The cross-sell placeholder tabs no longer build against the reworked search web view fragments and the shared helpers they call. The holiday and city-break web views now expose their current instance and their resumed flag as Kotlin properties. The Vibe and Flight web views expose only the resumed flag that way. The nav-tab helper and the preference reader also changed shape. The base cross-sell fragment and its subclasses need to call these the new way. Tab switching, the resume-search popup, back handling and nav-tab activation must behave exactly as before.

Today CrossSellBaseFragment reaches each search web view through a static-style getInstance() call and flips its state with setFragmentResumed(true). It does this when the tab is visible, then stores a recent-search pref key, posts the matching SharedEvents open event and calls postNavTabActive. Later it reads the recent search through SharedPrefUtils.getPref. For Beach and CityBreak it calls showResumeSearchPopup. canWebViewHandleBack() and goBack() pick the web view by holidayType and fall back to the holiday one. The four empty subclasses undo the resume in onPause, calling setFragmentResumed(false) and dismissResumePopup().

The need comes from the fragments and helpers these call sites depend on. SearchHolidayWebViewFragment and SearchCityBreakWebViewFragment now expose their singleton as an `instance` property and the resumed state as an `isFragmentResumed` var. Vibe and Flight also have `isFragmentResumed` as a property but still use getInstance(). SearchIEWebViewFragment is probably untouched, since its call sites keep getInstance(); I should still check how it exposes its resumed flag, because its branch here does not set it. postNavTabActive now lives on a NavTabEvents object, so the top-level import becomes unnamed.NavTabEvents.postNavTabActive. SharedPrefUtils.getPref now seems to be generic, and inference from the assignment alone is not enough. I pass CrossSellData as an explicit type argument and keep the class argument.

I keep this a mechanical rename at each call site rather than adding local wrappers or a shared lookup by holidayType. The branching in this file is already explicit, and a helper would hide the mix that really exists: `instance` on two fragments and getInstance() on the others. Changing that mix means touching the Vibe, Flight and IE fragments, which is a separate change. The setter calls collapse to `?.isFragmentResumed = true`. Kotlin skips that assignment when the receiver is null, which matches the old `?.setFragmentResumed(true)`, so a missing web view is still a no-op.

Edge cases are about keeping behaviour the same. The null-safe chains must stay null-safe in every branch. canWebViewHandleBack() still returns Boolean? and yields null when no instance exists. The holiday web view stays the else fallback in both canWebViewHandleBack() and goBack(). The timeout defaults, the pref keys and the nav-tab index passed to postNavTabActive must not shift. The Flight branch's own postNavTabActive call is outside what I am editing, and the comment says Flight activates tab 2. Only the call syntax changes.

Beyond this file, the same renames go into CrossSellFlightEmptyFragment, CrossSellVibeSearchEmptyFragment, CrossSellCBSearchEmptyFragment and CrossSellHolidayEmptyFragment in their onPause. CityBreak and Holiday switch to `instance` there as well. MainActivity is also being adjusted and now imports these web view fragments. I need to grep the rest of the project for remaining getInstance() or setFragmentResumed uses on Holiday and CityBreak, and for other callers of the old top-level postNavTabActive or the non-generic getPref.

For tests, a fragment test should check that each holidayType sets `isFragmentResumed` to true on the matching web view when the tab becomes visible. It should also check that the value is false after onPause in each subclass. The test should post the right SharedEvents open event and nav-tab activation with the same tab index as now. With no web view instance present, nothing should throw, and canWebViewHandleBack() should return null. Another case should cover a stored CrossSellData pref for Beach and CityBreak and check that the resume popup is requested with the page referral. Compiling the module against the updated fragments is the first gate.